The row view for market components uses unclear member names: it plays the favourite heart animation through a cryptic one-letter Lottie call and matches list positions against a constant that is named inconsistently with the other position codes. The same awkward names appear in other list, chart and loading code. This should read clearly and consistently across the codebase, with no change to what users see.

In ComponenteRowView, setImagenCorazon hides the Lottie heart and then decides from the position whether to show it. The set of positions includes Constantes.zero, written next to codeOne, codeTwo and similar names. When the heart is tapped, the code flips c.isSelected, sets speed to -1f or 1f, calls lottieFavourite.k() to run the animation, and toggles the favourite through TransactionRepository2. The `mostrar` decision further down also matches on Constantes.zero. Both the k() call and zero are unclear names. The standard Lottie name for the call is playAnimation(), and zero should follow the codeX naming as codeZero. Sibling code in ComponenteRowBuilder, ViewAnimator, BottomBarController and LoadingIndicator uses the same one-letter calls (k(), and d() where it means cancelAnimation()). Sibling list and chart code also reaches constants through getter forms such as Constantes.Companion.getCodeFifteen() or Constantes.instance.

I am renaming call sites only and leaving the logic alone. The speed signs, the matched position sets and the favourite toggling all stay the same. In this file that means changing both uses of zero to codeZero and both k() calls to playAnimation(). Constantes needs to expose codeZero and the property-style members the other files now reference. Every other caller of zero and k() has to change in the same pass, or the project will not compile. A test should check that a position-zero row still shows or hides the heart as before, and that a tap still toggles the favourite with the right speed direction.